Logging across the app still goes through the old `Logger2` facade, which is imported from several different packages depending on the module. The codebase should use the single `logging.Logger` instead, so there is one logger with one import path. Call sites, including the tracking manager's debug output, should keep logging the same messages.

TrackingManagerImpl imports `logging.Logger2` and calls `Logger2.debug` in three places. Those are after tracking an event, after tracking a screen view, and after tracking an event error. Each call writes the title or screen key together with the tracking data. The trouble is not how this class behaves. `Logger2` is reached through inconsistent packages across modules (`logging`, `app.logging`, and one longer app-prefixed path), and the project is moving to one `logging.Logger`. So I switch the import and the three call sites to `Logger.debug` and leave the message strings and the surrounding tealium and traffic-registration calls alone.

This is a mechanical rename, not a wrapper or typealias kept for compatibility. Other call sites use `d`, `debug` and `log`, so `logging.Logger` probably needs all three. I should confirm that before converting. Every other file that imports `Logger2` has to move in the same change, or the build breaks wherever the old import survives. Behaviour should not change, so a test only needs to confirm that the tracking calls still happen. The build compiling with no remaining `Logger2` references is the real check.